On the matching calibration screen, the confirm button becomes active as soon as the item list loads, even when the agreement checkbox is still unchecked. This lets users proceed without accepting it. The button should only be enabled once the checkbox is ticked.

The activity fills the adapter with items in two places. One fills it from `list`. The other builds `matchingItemList` and ends with an "安装说明" entry. In both places it enables `mCheckBox` and then calls `btn.setEnabled(true)` without condition. So the button turns usable whatever the checkbox state is, and that skips the consent step. The checkbox's own change listener probably toggles the button afterward, but a freshly loaded list overrides it.

In both spots I'll set the button's enabled state from `mCheckBox.isChecked()`. A checkbox that is already ticked before a reload then keeps the button on. I could force the checkbox back to unchecked instead, but that would discard a choice the user already made. I still need to confirm the checkbox listener really enables and disables `btn`, or the button could stay stuck disabled. A test should cover both load paths. With the checkbox unchecked, the button must be disabled. With it checked, the button must be enabled. Toggling after load must update the button.